The camera activity keeps its request code in a field called requestCode, and onActivityResult has a parameter with the same name. Reading the check there means tracking this.requestCode against the local value. The field should get a clear name, with behaviour unchanged.

The field requestCode holds 2002 and goes to startActivityForResult when launchCamera fires the capture intent. In onActivityResult the parameter is also named requestCode, so the check has to say this.requestCode == requestCode to tell them apart. It works, but it is easy to misread, and dropping "this." would quietly compare the parameter with itself, so every OK result would count as a match. I am renaming the field to cameraRequestCode. Then the comparison needs no qualifier, and the name says which request the code belongs to.

The rename is private to the class, so only the two uses change: the startActivityForResult call and the check in onActivityResult. I keep the value at 2002 and leave the cancel path as it is: a non-OK result or a different code still calls discardPhoto(capturedUrl). A test should pin this down. An OK result with 2002 returns the captured URL, and a cancel or any other code discards it, exactly as before.